The shared helper that activities call to end the loading state and show a server or error message is misspelled ("endDissmiss") and its name doesn't say what it does. Give it a correctly spelled, descriptive name everywhere it is used, so callers read clearly and behaviour stays unchanged.

In CarBuyActivity, three response callbacks check that the body and its message are non-null, then pass the server message to endDissmiss. Other activities do the same, and some also pass fixed strings such as "品牌获取失败" from onFailure. The name is misspelled and vague. From how it is used, it probably hides the loading indicator and toasts the text. I'm renaming it to dismissLoadingAndToast so the name says both things.

I'm renaming outright rather than keeping endDissmiss as a deprecated alias. Every caller is an activity in this project, so a single sweep avoids two names for the same thing. The definition, probably in BaseActivity, still needs a look and must be renamed too, along with every caller and the comment in VinQueryQuickSearchActivity that mentions the old name. The surrounding null checks and branching stay exactly as they are. The check afterwards is that the project compiles and no endDissmiss references remain. A test should show that a failed response still dismisses the loading indicator and shows the same message text as before.